In the opinion poll view, and in the swipe tutorial view and its pager, the field that holds an ActivityData is called activityManager. The poll view's SurveyCallback field is called surveyInfo. Neither name says what the field holds. Readers expect a manager object or a plain info bag, which makes the poll and tutorial code harder to follow. The fields should be named for their types, and behaviour must stay exactly as it is.

OpinionPollView keeps the ActivityData passed to its constructor in a field named activityManager. It keeps the SurveyCallback in surveyInfo. The constructor copies its parameters, activityData and surveyCallback, into these two fields. It then passes the surveyCallback parameter straight to BKActivityLayout. So inside one method the same object goes by two different names. initPollData reads the poll data through activityManager. The submit path reads the campaign and activity ids through it. The two tutorial classes, BKSwipeTutorialView and BKSwipeTutorialViewPager, also keep a private ActivityData in a field named activityManager. I want every field named after its type: activityData and surveyCallback. Because the constructor parameters already carry those names, the assignments have to use this. so that each field does not get assigned to itself. That is the one trap in this rename.

These fields are package-visible, and other classes reach into them. ActivityLoadCallback reads pollView.activityManager for the ids. SlideCompleteListener calls pollView.surveyInfo.onActivityDismissed(). The class that builds OpinionPollRequest reads the field for toJson, loadData and fetchRepeatCounts. All of these need the same rename in step, or they stop compiling. I am not adding getters or changing visibility, so the edit stays a pure rename. No behaviour changes, and there is nothing new to test beyond a clean compile. At most, an existing poll flow check should still confirm that the ids are sent on submit, and that dismissal still reaches the callback after the slide animation.